The date helpers in Util are called from several threads. They share format objects that are not safe to use concurrently, so parsing and formatting can now and then give wrong timestamps or throw. A null time string should also quietly give 0 rather than failing. The helpers need to give correct results under concurrent use.

getTimeStamp, getTimeString and the parsing helper further down all use format objects held outside the method: the static DATE_FORMAT, and a `format` passed in or held by the caller. These are probably SimpleDateFormat instances. That class keeps mutable calendar state while it parses or formats, so two threads using the same instance at once can corrupt each other's results. getTimeStamp catches only ParseException, so other failures, such as a NumberFormatException from a garbled parse, escape to the caller. A null timeStr also reaches parse and probably throws NullPointerException, which the catch does not cover either.

I am wrapping each parse and format call in a block synchronized on the format instance itself. That covers only callers that lock on the same object, such as these helpers and external code that happens to lock on it. I prefer this to ThreadLocal formats or a switch to java.time, because each change stays inside its own method. getTimeStamp also returns 0 early for null, which matches what it already returns for unparsable input. A test should hit getTimeStamp from many threads with one fixed string and check that every result is equal. It should also check that passing null returns 0.